In the batch-processing method of OperatorLogServiceImpl, the local names `lists` and `l` say nothing about what they hold, and `l` looks almost like the digit 1. Other service classes are getting the same clean-up. The aim is for the 500-row batch loop to read clearly, with no change in behaviour.

The method today splits the operator log list into chunks of 500 with ListUtils.splitList. It logs progress as "group i of total" and walks each row. At the end it calls saveOrUpdateBatch on the whole chunk, whether or not any row changed. The chunk list is named `lists` and each chunk is `l`. Both are vague, and `l` is easy to misread as 1. The surrounding comments already call these units "groups", so I will rename them to `groups` and `group`. That makes the names match the comments and the log message.

This is a pure rename. The split size, the pre-increment counter, the log text, the inner loop and the batch save all stay as they are. I need to change every use: the outer for-each, the size in the log call, the inner for-each, and the saveOrUpdateBatch argument. I should check that neither new name clashes with another local or field in this method. No new test is needed. Any existing test of this method should still pass without changes.